The home screen activity no longer fits the rest of the app. The shared base activity now expects the layout id and the toolbar switch to be overridden as functions, not properties. The status bar, toast and logging helpers have moved to new packages. The activity itself is still full of calls whose names are unclear, such as `h_2.i0(this).f0().D()`, `drawerLayout.a(...)` and `transaction.n(...)`, so it is hard to read and hard to check. The home screen should build against the current base activity and helpers, use readable library calls, and behave exactly as it does today.

Right now HomeActivity overrides `layoutId` and `isToolbarLayoutEnabled` as Kotlin properties, with the latter as a getter that returns `swipeEnabled`. The base activity is moving to `abstract fun getLayoutId()` and `open fun isToolbarLayoutEnabled()`, and it calls both from `onCreate` and `setContentView`, so the property overrides will stop compiling. The imports also point at the old `app.core.base.utils` package, while StatusBarUtils, ToastUtils and logInfo now live under `app.statusbar` and `app.common`. The binding comes from `app.core.main.databinding`, and I need to switch it to the binding class the layout now generates.

The rest of the file relies on calls with unclear names. The view model comes from a six-argument delegate `i.b.a.c.a.a.a.e(...)`. The status bar is set up with `h_2.i0(this).f0().D()`, the lifecycle owner is set with `bindingView.E(this)`, and the drawer is opened with `G(...)`. The fragment transaction goes through `y()`, `i()`, `n`, `b`, `q`, `h` and `W()`, and the advertising-id lookup uses `g.a.h_2.d(k0.a(y0.b()))` and `a.b(...)`. Rather than keep these, I'll move to the named APIs the neighbouring activities already use. For the view model that is Koin's `by viewModel()`. For the status bar it is ImmersionBar's `with(this).transparentStatusBar().init()`; NativeAdActivity maps the same `f0()` step to `transparentStatusBar()`. For the lifecycle owner it is `lifecycleOwner = this`, which FairyTalePageActivity also does. For the drawer it is `addDrawerListener` and `openDrawer`. For fragments it is `supportFragmentManager`, `beginTransaction`, `hide`, `add`, `show`, `commit` and `isAdded`.

I have to match each mapping carefully. In the transaction, the previous fragment is hidden, and the target is added into `R.id.content` if it isn't added yet, otherwise shown. Keeping that hide/add/show order keeps each tab's state alive across switches, as the comment promises. The drawer listener's two unnamed overrides become `onDrawerOpened` and `onDrawerClosed`. All four bodies are empty, so getting those two the wrong way round wouldn't change behaviour, but the names should still be right. `LiveEventBus.get` needs an explicit `<Boolean>` type argument for Kotlin to infer the channel type, and `postDelay(true, 1000)` stays as it is.

For the advertising id I'll launch on `CoroutineScope(Dispatchers.IO)`, because `AdvertisingIdClient.getAdvertisingIdInfo` must not run on the main thread. I'll keep the same two catches, IOException and GooglePlayServicesNotAvailableException, both of which leave `adInfo` null and log nothing, as the doc comment says. Then I read `id` and `isLimitAdTrackingEnabled` into the existing log line. Any other exception the client can throw is still not caught here; that deserves a look, but it is not part of this cleanup. The scope is not tied to the activity lifecycle. That mirrors the current fire-and-forget launch, so I'm not moving it to `lifecycleScope` in this step.

One edge case is that `isToolbarLayoutEnabled()` is read inside `setContentView`, before `initViews` runs. It returns `swipeEnabled`, a field initialised to false when the object is built, so it is already false at that point and the non-toolbar branch is still taken. The new binding type has to expose `statusBar`, `clickListener`, `viewModel`, `presenter`, `navigationView` and `drawerLayout`, so I still need to check that it really is the class generated from `home_activity`. Other subclasses of BaseActivity have to change the same way, which is why FairyTalePageActivity and NativeAdActivity move along with this one.

A test should pin down the following. The activity inflates `R.layout.home_activity` without the toolbar wrapper. Tapping `tab_left` and `tab_right` sets `tokenStatus` to 0 and 1 and switches between DialListFragment and HomeActivity2 by hiding rather than removing. `setting_icon` opens the drawer onto `navigationView`. `finish_splash` is posted with true after 1000 ms. A failed advertising-id lookup does not crash the activity.